The registration screen asks for an SMS verification code and routes the reply using a bare task id, 106, typed in two separate places. Other screens do the same. These ids should come from the shared task-id constants so that request and handler cannot drift apart.

In RegisterActivity the code request calls mUserBusiness.getValidateCode(106, ...). The callback switches on the task id, and its case 106 reads resultInfo.getResultObj() into validateCode. The only thing tying the request to its handler is the same literal typed twice. Nothing marks 106 as a shared id, so changing either one alone silently breaks code delivery. RechargeActivity and ServiceDetailActivity also hard-code 106, and ServiceDetailActivity already uses ActionConstant.TASK_LOAD_REFRESH, so the project has a home for these ids.

I'll replace both uses of 106 with ActionConstant.TASK_LOAD and make the same swap in RechargeActivity and ServiceDetailActivity. It presumably keeps the value 106, which the comments there still cite. The risk is a clash: the constant's value must not equal another case label in the same switch, or it won't compile. It also must not match an id another request on the screen already uses, or replies get misrouted. A test should request a code and check that validateCode is filled from the result.